Reloading a map keeps drop table data from the previously loaded map. A property key of exactly "drop" is treated as a drop entry with nothing after the prefix. A coin-layer object with no "type" property crashes loading. Map loading should tolerate all three cleanly.

The reset method clears droppablesByName, checkpoints, shootingDefs and the other registries, but not dropTables. Loading a second map therefore probably carries over drop tables from the first one. I add dropTables.clear() alongside the other clears. In the property loop, the check is key.length() >= 4 followed by key.substring(0, 4).equals("drop"). That lets a bare "drop" key through with an empty remainder, and the name derived from it is probably empty or meaningless. Requiring a length strictly greater than 4 means only keys with something after the prefix count as drop entries.

In the coin layer, type comes from getProperties().get("type", String.class) and may be null when an object lacks the property, so type.equals throws. Flipping to "coin".equals(type) makes such objects simply fall through as non-coins. An explicit null check would also work but is wordier.

Tests should cover: reloading a map leaves no stale drop tables; a bare "drop" key is ignored; a typeless coin-layer object loads without an exception.